The JSON helper in JsonUtils now exposes its nested-object lookup as getJsonObject, so SmsLoginCallback, which still calls the old getJSONObject, no longer builds. Login parsing has to compile against the current helper and behave exactly as before.

SmsLoginCallback reads the "smsPwdLogin" node from the response. If that node is present and the result code is positive with an empty errorCode, it also reads the nested "resultObj". Both reads go through JsonUtils.getJSONObject, and the code checks each result for null before using it. The helper's object accessor now goes by getJsonObject, so those two calls need the new name. The sibling resolvers (PwdLoginResolver, SmsLoginResolver, CheckUserResolver and the special-fund and special-rent callbacks) get the same edit. getJSONArray and getString keep their names.

I'm renaming the call sites instead of adding a getJSONObject alias to JsonUtils. An alias would leave two names for one lookup. Nothing else in this class changes, so the null checks and error branches stay as they are. I still need to check that getJsonObject returns null for a missing key just as the old helper did. A test should feed a response with and without "resultObj", plus one with a non-empty errorMessage, and confirm the UserInfo and error paths come out as before.